Opening the indices detail screen for a city that has no weather JSON cached in the shared "weather" store can crash the page. When the cache entry is missing, the parsed result is null, and the screen still tries to read days, indices and the observation time from it. The screen should simply stay empty in that case: no detail grid, no index tabs, and an unformatted or empty update time. It should not fail.

The activity reads a string from MMKV under AppConfig.cityCode. The existing comment already notes that a missing entry makes weatherStr null and that Gson then returns null, so bean can be null. After that, the code dereferences bean directly three times: in bean.days?.dat?.daily?.get(0), in bean.indices, and in bean.now?.dat?.now?.obsTime. Everything after the first hop is already null-safe, so the only unguarded step is bean itself. The narrowest fix is to make each of those three accesses start with a safe call. Returning early when bean is null would also work, but it would skip clearing dayDetails and setting tv_time. Keeping the safe calls means dayDetails is still cleared and the time label still goes through CoroutineHelper.formatObsTime(null). That matches the "page stays empty" behaviour I want to describe in the updated comment.

The type of bean probably needs to become nullable where it is declared or parsed, or at least be treated that way. I still need to check how it is obtained. Note that indexList.clear() sits inside the indices let block, so with a null bean the old list is left untouched; on a fresh activity that is fine. I also need to confirm that formatObsTime handles a null argument. A test should cover one case: start the activity with no cached entry for the city and assert it doesn't crash, dayDetails is empty, and no tabs are added.